The billing details UI pieces are public: the form composables, the error and focus helpers, the widgets, the view models and the preview fakes. Other modules can see and depend on them, even though they are implementation details of this feature. They should be restricted to the module so the public API stays small and the internals can change without breaking anything outside.

Right now BillingDetailsForm has two overloads: one takes contentPadding, the other doesn't. Both are top-level public composables. So are the ImmutableMap<Field, ValidationResult>.getError extension and Modifier.onFocusLost. Nothing in their signatures suggests outside callers are intended. They take internal-looking types like the errors StateFlow and Field, and getError returns a composable lambda used for field error slots. In this file I mark all four internal. The private TypeSwitch stays as it is.

The same narrowing applies across the feature: TaxIdField, PersonalFields, BillingDetailsWidget, fakeCallbacks, and both view models, BillingDetailsPickerScreenViewModel and BillingDetailsFormViewModel. The validator call sites in the form view model switch to the new parameter names (validateTaxId, code, address). I choose internal rather than private because these functions are used across files within the module, and private would break that. The main edge case is a caller in another module. I still need to check for any, including app or navigation modules that compose BillingDetailsForm directly. Tests and previews in the same module still compile. A compile of dependent modules is the real check, and existing UI tests should pass unchanged.